The Java screen builders, such as the user list form builder, add view components by calling ScreenDslKt.addViewComponent$default and passing a null placeholder, the default mask 2 and a trailing null. These calls are hard to read and break easily. Java callers need a plain two-argument way to add a view component by region and type.

Today buildRegion in the user list builder adds the "searchBar" and "USER_LIST_PICK_AUTHORIZED" components through addViewComponent$default(region, type, null, 2, null). The same pattern shows up in the contests, channel, media box and auth configurators. The reason is that the Kotlin DSL function takes an init lambda with a default value. Without overloads, Java can only reach that default through the synthetic $default entry point and its bitmask. Some callers even carry comments explaining what "mask 2" means, which shows the form is confusing.

The clean fix is to give the Kotlin addViewComponent(region, type, init = {}) a @JvmOverloads annotation, so a (RegionObject, String) overload exists. Then the Java sites call it directly. I could instead add a separate Java-only helper, but the overload keeps a single name and a single behaviour. The returned ViewComponentObject still feeds the sort and filter calls, so the return type must stay the same. A test should check that the two-argument call adds exactly one component of the given type to the region and returns it. It should behave the same as the explicit empty-init call.